The window-insets handler and several adapters and views run their null checks through a homegrown runtime.NullChecks helper, and the other files do the same. We want them all to use the standard Kotlin runtime's own null-check intrinsics instead, so that one mechanism serves the whole codebase and the duplicate helper can eventually go away.

In onApplyWindowInsets, the code checks the view parameter with NullChecks.checkParameter("view", view) and checks the insets result with NullChecks.checkExpression("getInsets(...)", systemBars). The helper is a second, parallel version of the null checks the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. I am replacing each call with its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Intrinsics puts the value first and the name second, the reverse of NullChecks, so every two-argument call has its arguments swapped. The name strings, such as "view" and "getInsets(...)", stay exactly as they are, so failure messages still name the same thing.

This needs the import swapped in every affected file. The other files make the same replacement, including the uninitialized-property throws in QAAnswerView. Whether anything still imports runtime.NullChecks needs a look before the helper is deleted. A test should pin down that a null view still throws and that the padding logic is unchanged.